Logging in or out of a multi-line hunt group has no working path through the CommPortal service. The hunt group repository has to turn its stored members into the server's member objects, post the whole list back under the group's identity, and get a typed success or error back. The service offers no public way to do any of this, because its get and post helpers are private. Users cannot change their hunt group login state until the repository can build, send and read that post through the service.

Today the service keeps getServiceIndication and postServiceIndication private, and its companion only holds path helpers such as withTrailingSlash. Code outside the class cannot send a service indication or build a post body. The hunt group repository's login/logout update now calls CommPortalService.extractMemberPreferences and commPortalService.makeRequest. It posts the full stored member list with only the entry matching the SIP username changed. Neither call exists, so that code path cannot work.

I'll make the two inline helpers internal, not public, so only this module can reach them. Because they are inline, I still need to check that their bodies use nothing private in the class. I'll add a small RequestBuilder interface whose send returns Outcome<T, SiError>, and an internal makeRequest that logs request.apiName and returns whatever the builder's send gives back. Wrapping each call this way gives one place to log and hook requests without widening the inline helpers further. In the companion, extractMemberPreferences maps each MlhgMember field by field into SIMultiLineHuntGroupMember: directory number, login/logout support, logged-in state, subscriber type, intercom code, name and department. groupName is not among those fields. The group travels in the SIObjectIdentity instead, so the mapping leaves it out on purpose.

Edge cases: an empty member list should map to an empty list, and order must be kept because the server gets back exactly the list it sent. makeRequest must not swallow or rewrite a failure; the repository reads the error to record a result. Other callers of the old helpers, and the repository's switch to the new outcome type and PpsStore, probably still need a look. Tests should check that extractMemberPreferences copies each field and keeps order. They should also check that makeRequest calls send once and passes back both a success and a failure unchanged.